The activity members injectors in the guest app call a standalone NavigatorHolderInjector helper to inject the navigator holder. That helper is going away. Navigator-holder injection should go through the base activity's own members injector, so every activity injects it from one consistent place.

Right now GiftGroupActivity_MembersInjector.injectMembers calls NavigatorHolderInjector.injectNavigatorHolder(instance, navigatorHolderProvider). It hands over the provider itself rather than a resolved value. It then injects the presenter from presenterProvider.get(). The navigator-holder step needs to point at BaseActivity_MembersInjector.injectNavigatorHolder, which probably takes the same arguments, since the call shape stays the same. The import changes with it.

I will keep passing the provider unresolved so the shared injector still decides when the holder is fetched, and I will leave the presenter line alone. I am not inlining the field assignment into each activity's injector. Keeping one shared static helper avoids duplicating the logic. The same one-line swap is needed across every activity injector that used the old helper, including StartActivity, SignAgreements, Abonement, Place, Coupon and the rest. Comments that name the old helper need updating too, and so do the component's imports. A test should check that after injectMembers the activity has both a navigator holder and the presenter set.